When a user subscribes to a tender (licitación) and then leaves and returns to "Mis licitaciones" more than once, the subscription can be repeated, and the tender may appear more than once or be subscribed twice. It should show exactly once, no matter how often the user comes back.

Right now the test subscribes to tender 300002 from the detail screen and waits for the button to read "Cancelar suscripción". It then checks that the server lists the tender as subscribed and pauses and resumes the "Mis licitaciones" activity once. After that it expects one row in cuerpoMisLicitaciones, the empty message hidden, and the computer-acquisition tender first. The defect is probably that some pending subscription action runs again on each resume of that screen. One resume hides it, because the first replay matches the state that is already expected.

The fix belongs in the other files, most likely where the subscription is stored or applied on resume: clear it once it has been handled, or make the server call idempotent. I'll check which of the two fits. In the test I add a comment and a second pause-resume cycle to mias, keeping the one-row assertion. That pins down that coming back to the screen again does not repeat the subscription or duplicate the row.